The coupon list in the cash-give screen shows stale data while scrolling. If a coupon has no name or no introduction, its card keeps the text of whichever coupon used that card before. After a card has shown a status 3 or 4 coupon, its recycle button stays greyed out and disabled for coupons that should be recyclable. Status 1, 3 and 4 coupons with a missing begin or end date crash the list. An error in the recycle request also skips the shared error handling. Each card should show only its own coupon's state, and the list should not crash.

In onBindViewHolder, several fields are written only on some branches. tvCashName is set only when couponName is non-empty. tvContribution is set only when conponIntroduction is non-empty. btnRecycleCash is disabled and restyled with bg_default and a grey text colour for statuses 3 and 4, and no branch ever turns it back on. Because RecyclerView reuses holders, these leftovers carry over to the next coupon bound to the same holder. The comments in the method already admit this.

The fix is to write every field on every bind. For the two text views, I add else branches that set an empty string. For the button, I reset it to its default state before the status switch: enabled, with its original background and text colours. Statuses 3 and 4 then override that as they do now, and statuses 0–2 keep the default.

Resetting the look needs the layout's original values. I could hardcode a drawable resource and a colour here, but I don't know what the layout declares for the button. Guessing could drift from the XML, and it would probably lose state-list colours. So in the ViewHolder constructor, right after findViewById, I capture btnRecycleCash.getBackground() and getTextColors() into two private fields, and restore them with setBackground and the ColorStateList overload of setTextColor. This needs imports for Drawable and ColorStateList. One concern is that the same Drawable instance is reassigned to the same view after setBackgroundResource has replaced it. That should be fine, since the holder owns it and only ever uses it on that one view.

The crash comes from the status 1, 3 and 4 branches. They call bean.beginTime.replace and bean.endTime.replace with no null check, unlike an earlier use that guards both. I wrap those three setText calls in the same both-non-null condition. That leaves tvUseTime unchanged when a date is missing, which can still show a recycled value. I'm keeping this change to the crash and the three fields the task names. tvUseTime's reset behaviour in the other branches still needs a look before I touch it.

Separately, the recycle request's onError override never calls super.onError. The base subscriber's own handling, probably error display or logging, is therefore skipped. I add the super call before the dialog is dismissed. I still need to check that the base implementation doesn't also dismiss something or show a duplicate message.

For tests, a Robolectric-style adapter test can bind one holder twice. First a status 3 or 4 coupon, then a status 0–2 coupon. The button should be enabled again, with its original background and text colours. A bean with a name and intro followed by one with empty values should leave both views empty. Binding status 1, 3 or 4 beans where beginTime or endTime is null should not throw. The existing cases should still hold: a name over 17 characters is cut to 17 plus "...", and the counter reads position+1 over the list size.